The read queries on the sensors database (getAll, queryByTimeRange) emit their result once and then complete, so a subscriber never sees rows inserted later. Reads should stay open and emit a fresh list after every committed insert. That lets the UI follow new sensor data without polling.

Right now query builds each read with Flowable.fromCallable. That runs the SELECT once, emits one list and completes. insertAll commits its transaction but tells nobody about it, so an open subscription never learns about the new rows. I want the reads to be driven by a change signal. A BehaviorProcessor seeded with a value gives every new subscriber its first query right away. Mapping each signal to a fresh SELECT re-reads the table. insertAll pushes a signal after endTransaction, so readers see committed data and not a half-written batch. A signal could arrive faster than a slow consumer requests, so I add onBackpressureLatest. Only the newest state matters, so dropping signals in between loses nothing.

The existing test uses blockingFirst. It should still work, because the seeded value produces the first emission. A new test should subscribe to getAll before inserting. It should then assert two emissions, that the stream has not completed, and that the second list holds the inserted row.